Code in checkout, payment continuations and the Telda Vex verification flow reports outcomes to the UI through the view model's `sendEffect`. Across these flows, results such as opening the payment screen, showing an error or retry dialog, or going back should be requested through the view model's `navigateTo` instead. This keeps every caller on one consistent way of driving navigation.

In the continue-to-payment continuation, a successful payment-methods result calls `sendEffect(CheckoutEffect.Payment(...))`. That call is the same in both arms of the student-discount check, so the branch changes nothing. On failure, a `BadRequestFailure` whose exception message is exactly "Another transaction in progress" triggers `TransactionInProgressErrorDialog`. Every other failure triggers `StartPaymentFailedDialog`. I plan to swap each `sendEffect` for `navigateTo` and leave the branching and the effect payloads alone. The point is to move the call, not the behaviour. I am keeping the redundant student-discount branch for now because cleaning it up is a separate concern.

The same swap has to happen at every other caller. That includes the payment preview, payment success and payment return continuations, the inventory check, the store-transfer and self-checkout dismiss paths with their retry dialogs, `OnViewCreatedJob`, the fragment's location-scanner request, `CheckoutViewModel`'s view action handler, and `TeldaVexVerifyUserJob`. I still need to confirm that `navigateTo` exists on both the checkout and Telda Vex view models, and that it delivers effects the way `sendEffect` did. Tests should check that each result maps to the same effect as before, in particular the exact-message match for the transaction-in-progress dialog.